Result callbacks in the API layer are named inconsistently: some listeners are called through onComplete and others through onAction, even though they all receive an error and a result. Callers should have one uniform callback method, so the request classes and presenters stay readable and interchangeable.

Today each request method in this class sends its success result through listener.onComplete(null, …). The favorites list path passes the list parsed by parser.parseArticles. The two status paths pass jsonParser.parseStatus(response). ArticleActionService does the same kind of work but calls onAction. That is the only reason two names exist. I want one name, handle, used everywhere. A general name like that fits both interfaces and every anonymous implementation, such as the EventHandler and ActionListener overrides in the presenters. The alternative is to keep onComplete and rename onAction only. But then the broader interface would carry a name that reads as success-only, while the error is also delivered through it.

The rename has to happen everywhere at once: the listener interfaces, every call site, and every override. That includes MediaApi, FeedbackApi, CachingNewsListPresenter and the detail presenter. Otherwise the code does not compile. The listener is also handed to the request as its error handler, so that path probably needs the same rename and still needs a look. The comment above the list call still names onComplete and probably needs updating too. A test should pin that a successful response reaches handle with a null error and the parsed value.